On the search screen, the search button next to the query field can end up with no width, and the row of hot tags can run past the bottom of the screen, so the last tag is cut off or unreachable. Both should be fully usable.

The search test in CategoryListsTest already opens the search screen, waits for the first hot-tag button (label_1) to get its text, checks that it reads "blue", clicks it and waits for the results. It never checks the layout. A collapsed search_bt or a clipped tag row would still pass, because performClick works on views that have no size or are off screen. The cause probably lies in the search layout: the field takes up all the horizontal space, and the tag container is sized so that the lower labels fall outside the window. I still need to look at the XML to fix it.

The test should pin down what the user sees. search_bt must have a width greater than zero. The last tag, label_9, must report a global visible rect whose height equals its own height, which means it is fully on screen and not merely partly shown. I check it before the click, while the search activity is still in front.